The screen-capture stream view talks to the RTMP streaming library through short, unclear names such as b_2, a(), c() and d(), and through unclear types for resolutions, packets and the connection listener. Nobody can tell from reading it what starts, stops or checks a stream, and it drifts apart from the library's documented API. The audio and camera views have the same problem. The screen view should use the library's real, readable class and method names and keep exactly the same streaming behaviour, so it stays maintainable and builds against the current library and base class.

Right now the screen view holds one static recorder of type b_2, built once with the first instance's context and listener. Everything runs through single-letter methods. d() is checked before capturing, before starting and before stopping, and isStreaming returns it directly, so it is clearly the "is streaming" query. a() with no arguments gives the intent passed to startActivityForResult. The three-argument a(url, requestCode, data) starts the stream. The six-integer a(...) prepares video and the five-argument a(...) prepares audio. c() stops the stream. The resolution type is e, the packet type is i, and the listener is net.a.a.a_2. None of this says what it does, and one overloaded name, a, covers four different operations.

The fix is to refer to the library by its public names: RtmpDisplay for the recorder, with isStreaming, sendIntent, startStream, prepareVideo, prepareAudio and stopStream. Resolution, RtmpPacket and net.ossrs.rtmp.ConnectCheckerRtmp replace the unclear types. I could wrap the recorder in a small adapter with readable names and leave the calls alone, but that only adds a layer over a library that already exposes those names. The audio and camera views are moving to RtmpOnlyAudio and RtmpCamera1 in the same way, so the three views stay consistent. I map each call one-for-one by position and argument shape. The recorder stays static and lazily created. Rotation is still 90 in portrait and 0 otherwise. Audio is prepared before video. The notification is shown before startStream, and the target is still rtmpUrl and streamKey joined with a slash.

One place needs care. In stopStream and in the connection-failure path, c() is called twice in a row. Mapped faithfully, that becomes two stopStream calls. I keep the mapping literal so the migration itself changes no behaviour. Whether the second call is needed is a separate question, and it is worth checking how RtmpDisplay.stopStream handles being called when it is already stopped.

Some other code has to move with this. getNearestResolution now takes width and height and returns Resolution, and it still carries @Override. So BaseStreamView probably needs the same signature, and the audio and camera views must follow it. The Dagger setup changes from initialize(...) with context(...) to setModule(...) with setContext(...). Those builder method names come from the component and StreamModule definitions, so I still need to check that they are declared that way. setConnectCheckerRtmp and onRtmpPacketSent have to match whatever the base class and listener interface declare, or the @Override annotations will break the build.

On edge cases: createRecorder still ignores its arguments after the first call, so a second Screen instance shares the first one's listener. That is unchanged and documented in the comments, and I leave it alone here. getSupportedResolution and getNearestResolution still return null for this view, so callers that dereference the result need a look. The failure handler still hides the notification before the try block, and it forwards to connectChecker only when one is set.

A test should pin down the delegation rather than the library internals. isStreaming must return the recorder's isStreaming. requestCapture while not streaming must launch sendIntent() with the given request code. While streaming, it must stop instead. handleCaptureResult must call startStream with "url/key" and the same requestCode and data, and only after prepareAudio and prepareVideo both return true. stopStream must do nothing when the recorder is not streaming. Above all, the module has to compile against the library and the updated base class.